The bundled icon and app databases sometimes get copied out of the APK incomplete, which leaves a truncated file on disk. Also, if the icon database on disk can't be opened at startup, the app just carries on without it. The copies should always be complete, and an unreadable icon database should be replaced by the bundled one so that icons keep working.

Right now the IconDb constructor calls opendb() and ignores its result, so a database file that fails to open stays broken for the whole session. opendb() already returns a boolean, and recoveryDB() already exists, so I can fall back to it when the open fails instead of writing another recovery path. Whether recoveryDB() handles a missing file as well as a corrupt one still needs a look.

The copy itself sizes its buffer from inputStream.available() and calls read() once. available() is only an estimate, and a single read can return fewer bytes than requested, so the output file can end up short. That is probably also how the corrupt files come about. I'll switch to a fixed 8192-byte buffer and loop until read() no longer returns a positive count, writing only count bytes each pass. LauncherActivity uses the same pattern for my_apps and my_icons, so it needs the same fix. A test should confirm that the copied file matches the raw resource byte for byte, and that a garbage file at the database path gets replaced on construction.